The activity code still wraps every findViewById result in an explicit cast, such as (Chronometer) or (RatingBar). These casts are redundant now that findViewById is generic, and they trigger IDE and lint warnings across the activities. The code should look up views without the casts and behave the same, with less noise and a cleaner warnings list.

In MainActivityF, comecarCronometro and paraCronometro each look up R.id.chRelogio with an explicit (Chronometer) cast. The rating dialog casts dialogLayout.findViewById(R.id.ratingBar) to RatingBar. Both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the variable it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I'm dropping them and keeping the typed local declarations. Suppressing the warning instead would leave the clutter in the code, and converting the views to a binding approach would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. Inference still inserts a checked cast, so a wrong view type fails just as it did before. MainActivity gets the same treatment for its toolbar, banner layout, MaterialButtons, chronometer and AdView, which keeps the two activities consistent. No test targets this directly. A clean build plus a quick check that the chronometer starts and stops and the rating dialog still opens is enough.